The floating camera preview in FenvoDorManager only works by reaching into CameraX's internals through unclear short names and hand-set private fields. startPreview re-implements CameraX start-up, preview setup and surface attachment by hand, and release depends on the same opaque calls. Any library update could quietly break the preview, and nobody can tell what the code does. I want the manager to use only CameraX's public, documented API, while keeping today's behaviour: the chosen lens, the performance implementation mode, unbinding before each bind, and a blocking unbind on release.

Right now startPreview does everything the library would normally do for me. It locks on y0.m and checks whether y0.o is already configured. It inspects the pending init future, and if an earlier init failed with an ExecutionException it resets through y0.e() and retries. It reads a config provider from the context, or throws the "not configured properly" error, calls y0.d(context), and then maps the result into a provider future using a transform function and a direct executor. After that it builds the Preview from a raw options bundle, with its own check that target resolution and aspect ratio are not both set. It collects lens filters into a LinkedHashSet to make the selector. It attaches the surface by writing preview.l, preview.m and preview.c_4 directly, calling j(), and replaying any pending surface request. Every step depends on field and method names that tell me nothing and that the library makes no promise to keep.

The root problem is that this is a private copy of library logic, not a use of it. Each piece already has a public counterpart. ProcessCameraProvider.getInstance(context) covers initialisation, including recovery from an earlier failure. Preview.Builder().build() makes the preview. CameraSelector.Builder().requireLensFacing(lensFacing) makes the selector. preview.setSurfaceProvider(previewView.surfaceProvider) takes the place of the manual active/inactive state changes and the replay of the pending request. The provider's unbindAll and bindToLifecycle replace b() and a(...). The listener executor becomes ContextCompat.getMainExecutor(context), so the callback still runs on the main thread. The field type changes to ListenableFuture<ProcessCameraProvider>, and release calls unbindAll on it.

I could have kept the hand-written path and only renamed things. That would leave the duplicated state handling in place, and that duplication is exactly what breaks. Calling the public entry points means the library owns its own invariants, so the mutual-exclusion check, the lock and the retry logic can all go. LinkedHashSet and ExecutionException are no longer needed as imports. Objects is still needed because requireNonNull stays.

Some edge cases need care. The current code leaves the preview inactive when the view has no surface provider. I expect setSurfaceProvider with a null value to behave the same way, but I should confirm that against the CameraX version in use. The callback still uses floatWindow!!, so it will still throw if the window is cleared before the future completes. That is not part of this change and stays as it is. release still blocks on get() before unbinding. The lifecycle owner plumbing, lifecycleRegistry with its CREATED and DESTROYED transitions, stays as it is, and bindToLifecycle is still given this as the owner.

Other code needs attention too. The build must declare the camera-lifecycle artifact and make ListenableFuture resolvable, which needs a check in the dependency setup. Nearby consent and ad classes are moving from similar opaque calls to the public UMP and Mobile Ads APIs in the same effort. Any other place that refers to the old provider type, or to PreviewView.b, will need the same treatment.

A test should confirm four things. bindToLifecycle receives a selector that requires the configured lensFacing. unbindAll runs before each bind, so a rebind after rotation does not conflict. The preview is given the view's surface provider, and the view is set to PERFORMANCE mode. release unbinds everything and clears cameraProviderFuture. Running startPreview twice in a row should also leave exactly one preview bound.